When a profile photo is picked or taken on the settings page, its sides are shrunk independently, so a picture with only one large side comes out distorted (1200x800 becomes 120x800). Uploaded photos should keep their original proportions, with both sides reduced together.

In SettingActivity the resize step checks each axis against its own limit: imageProfileWidth is divided by 10 only when it is over 1000, and imageProfileHeight likewise. The comment even spells out the result, where 1200x800 turns into 120x800. The cause is that each side's condition looks only at that side. Instead, each side should shrink when either side is over 1000, so both are divided by 10 or neither is. A fit-into-a-box scale would be another option, but the existing divide-by-ten behaviour and its 1000 threshold are probably what the server side expects. Keeping them and just joining the conditions is the smallest change. A photo exactly 1000 on both sides stays unchanged, because the comparison is strict.

The comment above the calculation needs rewriting to match: 4000x3000 gives 400x300 and 1200x800 gives 120x80. In SettingTest, the gallery case already uploads a 1600x900 image. The test should read the uploaded file back with ImageIO and assert it is 160x90. That pins down the case where only one side is over the limit.